The wheel-picker dialog fragment in the user info screen is generic. It shows whatever strings are in UserInfoActivity.mDatas, and the selection is reported through OnButtonClickListener. Its naming still suggests a gender picker, though. The local array, the changeData parameter and the listener's second parameter are all called "gender", and the argument key constant is a placeholder "param1" name. This misleads anyone reusing the dialog for other fields. I'd like the names to describe what the values actually are, with no change in behaviour. The stored bundle key and the listener method names should stay the same so callers keep working.

The fragment takes a position through newInstance, stores it under the key ARG_PARAM1 ("param1"), and reads it back in onCreate with -1 as the default. In initData it copies UserInfoActivity.mDatas into a String array and passes that to changeData. changeData builds an ArrayWheelAdapter and picks 3 visible rows when the array is shorter than 4, and 5 otherwise. Nothing in this flow is gender-specific. The names genders, gender and the listener's gender parameter are probably left over from the first use of the dialog. ARG_PARAM1 says nothing about what the argument means.

I'll rename the constant to ARG_POSITION, since it holds the clicked position. I'll keep its value "param1" so bundles written by existing code and any saved state still read correctly. The array and the changeData parameter become items. The second parameter of onPositiveButtonClick becomes content. Renaming the listener methods or changeData itself would break implementers and callers, and the aim is only to stop the local and parameter names misleading people. Java parameter names are not part of the method signature, so implementers of OnButtonClickListener don't need to change. The same goes for any external caller of changeData. Still, I need a project-wide search for ARG_PARAM1, in case anything outside the fragment refers to the constant. It's private, so that's unlikely.

The visible-row threshold, the empty-list behaviour (an empty wheel) and the -1 default all stay as they are. A test should confirm that newInstance(position) still round-trips through the "param1" key into mClickPosition, and that a missing argument still gives -1. It should also check that lists of length 3 and 4 still produce 3 and 5 visible items.